Code outside IMFragment, namely the global-layout listener that decides whether the chat list should stack from the bottom, needs to call the fragment's list-fill check. Separately, the conversion from a like item to a chat message should be usable from outside the fragment class. Today both are private to IMFragment, so these callers cannot use them.

isListFilled measures the adapter's rows one at a time. It returns true once their summed height reaches the ListView's height, and false for an empty adapter. It only needs the ListView it is given, not any fragment state, so making it static and package-visible fits. StackFromBottomListener can then call IMFragment.isListFilled on the fragment's refreshable view instead of calling through its fragment instance. toIMMessage builds a ChatMessage2 from a LikeItem, and its doc says it needs user and targetUser set. That ties it to the instance, so it stays non-static and I only drop private so package code can reach it.

Keeping private and routing calls through accessor wrappers would add indirection for no benefit. Nothing changes in behaviour. Tests could pin isListFilled returning false for an empty adapter and true once the rows fill the height. They could also check that toIMMessage copies time and msg into mCreateTime and mContent, and picks the comment-like form for type "c".